In the note detail screen, the LazyColumn builds its name row, note row and trailing row from the wrong composable classes. The two field rows and the fixed last row have to line up with the item types that now render them, or the list stops showing them correctly. The rows must still render in order, name first and note second, with one focus requester shared by both fields and the fixed item last.

In case 4 of `ActionLambda`, the lambda takes the detail name, the detail note, the `NoteViewModel` and a focus requester. It wraps a `NoteFieldItem` for each field, passing index 0 for the name and 1 for the note. Each goes into a `ComposableLambda` with its fixed key, and the builder then appends `NoteComposables.LastItem`. The row-rendering code these calls point at is moving elsewhere. The content lambdas now live in `ListHeaderItem`, and the trailing composable is exposed as `NoteComposables.itemLambda`. Those other files still need a look to confirm the constructor order and that `itemLambda` really is the same fixed last row.

I mean to keep the structure as it is: the same two `ComposableLambda` keys, the same 0/1 discriminator, and the same shared focus requester. Only the item class and the last-item reference get swapped. `ListHeaderItem` is typed to take a `Y0.j_2`, so I cast `focusRequester` to it. It probably is that type at runtime already, but I should check that whatever builds this lambda passes an instance of that class, or the cast fails. A UI test should confirm that the name field renders before the note field, that focus moves between them through the shared requester, and that the last item still shows up last.